The Dagger-style factories for the network interceptors name their dependencies misleadingly. The CredentialsProvider factory, which builds HeadRequestInterceptor, calls its StandStorage dependency "repository" and its session.SessionProvider dependency "client", though neither is a repository or a client. Readers of these factories, and of the stack traces and debugger views that show them, get the wrong idea of what is injected. The fields and parameters should be named for the types they carry. Behaviour must not change.

Today CredentialsProvider holds a Provider<StandStorage> in a field called repositoryProvider and a Provider<session.SessionProvider> in a field called clientProvider. Its constructor, its static of, and its static create(StandStorage repository, session.SessionProvider client) use the same names, and get() passes both resolved values into create, which constructs a HeadRequestInterceptor. The names seem to come from older roles these objects played. They no longer match the types, and "client" sits badly next to the existing doc comment, which explains why session.SessionProvider has to stay fully qualified: app.network.interceptors has its own SessionProvider. I am renaming to standStorageProvider / standStorage and mainSessionProviderProvider / mainSessionProvider. The doubled "ProviderProvider" looks awkward, but it follows the factory convention of field name = dependency name + "Provider", and "main" separates the session type from the interceptor-package SessionProvider.

The sibling factory in that package, SessionProvider, which builds EndpointInterceptor, has the same fields and signatures. I am giving it identical names so the two stay parallel. Every change is a private field or parameter name, so callers of of and create are not affected: Java call sites bind by position, not by parameter name. The argument order and types stay the same, and the fully qualified session.SessionProvider type and its comment stay as they are. No new test is needed. Any existing tests of these factories should keep passing without edits, and the check worth keeping is that get() still passes StandStorage first and the session provider second into the interceptor constructor.